The moonrise/moonset validity check in the class MivoVo is hard to read. Two separate checks set the same two flags, and the explanatory comment sits between them. It should read as one clear rule, documented up front, with the computed times staying exactly the same.

At present, when cosH >= 1.0, the code clears moonriseValid and moonsetValid in one chained assignment. When cosH <= -1.0, it clears them again in reverse order. The comment explaining both cases sits between the two ifs, after the first one has already acted. Each inline comment describes only half of the situation. The outcome is correct: outside the open interval (-1, 1) the moon neither rises nor sets, so both times end up null. The layout just hides that one rule is at work.

I am merging the two conditions into a single if with braces. I am moving the comment above it and ordering it to match the condition, with >= 1 meaning always below the rise altitude and <= -1 meaning always above it. Each flag gets its own assignment. The later guard that computes H only when cosH lies strictly inside (-1, 1) stays as it is. Behaviour should not change, so a test should confirm that cosH values of exactly 1.0, exactly -1.0, and values beyond either bound give null rise and set times. It should also confirm that values just inside the interval still give both times.